The photo editing screen works, but its state is hard to follow. The untouched base image sits in a field whose name sounds like a picked photo record. The AdMob interstitial is called a "helper" and sits right beside the Audience Network one. The method that loads it claims to take a path when it takes an ad unit id. The parsed info.txt contents have a name that says nothing. A comment points at a callback method that does not exist. I want names and comments that say what each thing holds, with no change in behaviour, so that later fixes to cropping and ad fallback are less error-prone.

The activity keeps two bitmaps. The first is the base image: the first decode, or the crop result once the crop task's applyCrop returns non-null. The second, onScreenBitmap, is that base with filter, adjustment and focus applied through applyTools. The class comment already explains this, but the base field is called selectedPhoto. That sits badly next to currentPhoto, which is a SelectedPhoto, and next to the selectedPhotos list used when reordering. Reading `bitmap = this.selectedPhoto` inside the save path, I keep assuming it is the photo record rather than a Bitmap. I am renaming it baseBitmap, which matches the comment's wording of "base image".

The ad fields cause the same confusion. interstitialAd is the Audience Network ad. interstitialAdHelper is not a helper at all: it is the com.google.android.gms.ads.InterstitialAd itself. Every done and back path checks interstitialAd first, then falls back to this second one. Calling it adMobInterstitialAd makes that fallback order readable. loadAdForPath takes an ad unit id, sets it only when the field is null, and requests an ad on every call, so loadAdMobAd with a parameter named unitId fits better. The DoneClickListener comment says the callback "commits in its a()". The listener actually overrides onAdClosed, so I am fixing that comment, and the setupAds comment, to use the new method name.

jSONObject holds the parsed info.txt, or null if reading or parsing failed, so infoJson is the honest name. The comment about the null case stays; only the identifier in it changes. In openEditTool the loop counters i3 and i4 become valueIndex. In applyTools, bitmap2 becomes currentBitmap, which makes the recycle rule clearer: an intermediate is recycled only if it is neither the new result nor the original input. That is why the later comment can keep promising that the base bitmap stays valid. I am not touching the counters in the info.txt load loops, since their break-at-first-missing-key logic is commented already.

I considered wrapping these fields behind accessors, but they are public and read directly by other classes and tests. A plain rename is the smallest change that fixes the readability problem. Keeping the fields public also keeps every access pattern as it is now. Behaviour must not change: same null checks, same show-or-commit order, same recycle conditions.

Outside this file, every reference has to follow. InterstitialListener's onError calls loadAdForPath with its stored unit id, so it moves to loadAdMobAd. The activity test reads selectedPhoto after a crop and interstitialAdHelper in the ad fallback case. Both need the new names. Anything else touching these public fields probably needs a search too. While I am in that area, movePhoto in the photo selection screen has the same problem, with parameters i and i2 and a local named selectedPhoto. It gets fromIndex, toIndex and movedPhoto, with its comment updated, and the explicit cast there can go.

For tests, no new assertions are needed; the point is that existing ones still hold under the new names. After a rotated crop, the base bitmap and the on-screen bitmap should both be square. With ad type 2 and neither network filling, both ad fields should be non-null, and done should still commit the bitmap rebuilt by applyTools from the base. If those pass unchanged apart from the names, the rename has not altered behaviour.